The SMS import thread relies on bare numbers: an API-level check against 19 and an app-ops write mode of 0. Readers cannot tell what these mean without looking them up. The values should read as named Android platform constants, with behaviour left exactly as it is.

When a context and archive path are present, SmsImportThread checks Build.VERSION.SDK_INT >= 19. If that holds, it calls owner.initAppOps(context) and then owner.setSmsWriteMode(0), before any inserts. Both numbers have named framework equivalents. API 19 is Build.VERSION_CODES.KITKAT, and mode 0 is AppOpsManager.MODE_ALLOWED. I will swap the literals for those names and add the AppOpsManager import. The comparison operator and the call order stay as they are. The backup task is getting the same treatment: message-type cases become Telephony.Sms constants, and "appops" becomes Context.APP_OPS_SERVICE, so the code will read the same across files.

These constants are compile-time values, so behaviour does not change. Devices below KitKat still skip the app-ops setup. A test should confirm that on API 19 and later setSmsWriteMode is called with MODE_ALLOWED after initAppOps, and that on older levels neither is called. setSmsWriteMode may also be called with other modes elsewhere, for example to restore a default, and those calls probably deserve the same cleanup. That still needs a look.